A player's chip count is stored in a field named `bet`, which makes the code read as if it held the current wager. In fact it holds the chips a player still has. The name should say "stack" throughout, so that the code reading server messages, the table logic and the tests are no longer misleading about what the value means.

`Player.bet` is really the player's remaining chips. In this reader, `putPlayers` fills it from the fifth field of each five-field player record. The `grsJoinTable` "ok" branch sets it on `me` from `args[1]` before `sitAtCursor`. Elsewhere, winnings are added to it and `deductBet` takes what goes into the pot out of it. The `deductBet` doc comment even says it "subtracts from the current bet", which misleads anyone reasoning about pot accounting. I am renaming the field to `stack` and the method to `deductStack`. I am not adding a separate field, because there is only one quantity here.

This is a pure rename. The parsing, indices and arithmetic stay exactly as they are. Every use has to move together: both assignments in this file, TableCanvas's win and call/raise paths, and the offline and MIDlet tests. Any other reference to `bet` still needs a check. The existing tests should keep pinning the same behaviour. The join should still give a stack of 1000. Pot plus stacks should still be conserved (3000) after an all-in, and the all-in seat should be left at 0.